When a second configuration is loaded that names only some fields of an existing field group (bundle type), the fields it does not mention should stay as they are. For example, a teammate config that adds two fields to SOXIssueTeammate must not wipe that group's other fields. Afterwards, both the base configuration and the partial one should still verify with zero errors. This matters because teams layer small configs on top of a shared base.

I suspect the loader handles a bundleType entry as the complete set of fields for that group, so a partial definition drops or disables fields the base load created. Verifying the base tool directory would then report missing properties even though the second load itself validates cleanly. My fix is to have the load merge into the group. Fields the incoming config names are created or updated, and existing fields it leaves out are not touched. I prefer this to requiring every config to repeat the whole group, because that would make a small teammate config both fragile and large. I still need to check how bundle-type membership is written, and whether anything else relies on "replace" semantics. Removing a field on purpose would then need its own explicit path.

The test in ObjectManagerLocalTest loads toolDir, then writes a small op-config.xml into a new "teammate" folder. That file defines "Sync Batch" and "Project ID" as optional single-valued Simple String fields under SOXIssueTeammate. The test asserts the load reports "Total validation errors: 0". It then runs verify against both toolDir and the teammate folder and requires "Total verification errors: 0" from each. That pins down that the original fields survive and the new ones exist.